The story test on the old object card cannot find the add-story button when the stories list holds it, because it only looks at the first child of each list item. It should find the button wherever it sits inside an item, so the test stops failing on a layout detail.

Right now the header lambda walks the children of objectStoriesRecycler and, for each one, takes its first child and casts it to ObjectButtonView. That only works if the button is exactly one level down and first in the item. If the item's layout wraps the button in another container, or puts something before it, header() returns null. The wait for "the add story button" then depends only on objectStoriesButton being shown, which is only the case while the flat has no stories.

I'll add a small local recursive helper on View. It returns the view itself if it is an ObjectButtonView, and otherwise searches a ViewGroup's children depth-first, returning the first match. header uses it on each list item. EstateTest's clickable() helper uses the same shape. I keep the search scoped to each recycler item, so the wait still pins the button inside the stories list and not some other ObjectButtonView on the card. The later count of ObjectStoriesView children is left as it is.